The email-confirmation pending screen logs its state changes (info success, resend success or failure, verification loading, verified or not, verification error) through a call with an unclear short name, `o.a.a.a`. Nobody can tell what it does, what level it logs at or where the output goes. Other screens in the sign-in and registration flows have the same problem. I want this screen's diagnostic messages to go through the app's normal Timber logging at debug level, with the message text unchanged. That way the output is readable, consistent with the rest of the flow, and controlled by whatever logging trees the app installs.

Right now `EmailConfPendingFragment` calls `o.a.a.a(...)` in every branch where it logs. That covers the `CtaUiState.InfoSuccess` branch (which prints the current page), the `ErrorState.Idle` and `ErrorState.Error` branches, and the three `VerificationUiModel` branches (`Initial`, `VerificationState` with its two inner messages, and `VerificationError`). It is unclear what `o.a.a` is, so the log level and destination can't be read from the call site. The sibling screens I'm converting at the same time use a few variants of this call. There I turn the `l` variant into `Timber.d` and the `c` and `e` variants into `Timber.e`, with the throwable argument kept where one is passed. This file only uses the `a` variant. In the other files I'm converting that variant also becomes `Timber.d`, so I map it the same way here for consistency.

Even the "Email Error ---------" messages stay at debug level. They are short trace markers, not carriers of an exception, and the user-facing error handling (the snackbar in the `ErrorState.Error` branch) does not depend on them. Raising them to error level would be a separate decision. I keep every message string exactly as it is, including the `$it` and `${uiModel.isVerified}` templates, so anyone searching existing logs still finds them. The only other edit is adding the `timber.log.Timber` import. The surrounding control flow and the `LoadingHost` calls stay untouched.

Whether Timber is already a dependency of this module and whether a tree is planted at startup still needs a look. If no tree is planted, these messages go nowhere, which is acceptable for debug output. A test can plant a recording `Timber.Tree` and then drive `renderUiModel` with `Initial`, `VerificationState(false)` and `VerificationError`. It should assert the exact message texts and that each was logged at debug priority.